In the row placement lambda, the local holding half of the total width minus the extra spacing is named as if it were the width minus the items. The name misleads readers about what the horizontal offset means. It should describe the value it actually holds.

The invoke loop in RowPlacer takes each content placeable and computes (this.$totalWidth - this.$totalExtraSpacing) / 2. It then adds that to the offset from $contentAlignment for the current layout direction, and passes the sum to ar1.d as the x position. The comment above already says this is half the width left after the extra spacing; with 300 and 100 it gives 100. The local is called widthMinusItems, though. That suggests item widths are subtracted, and nothing here does that. I'm renaming it to halfFreeWidth so the name matches the arithmetic and the comment.

This is a rename of a local only. Integer division, the alignment call, the y value (verticalExtensionHeight - $verticalRoomAboveRow) and the overflow handling all stay as they are. Both places that use the variable need updating together. Nothing outside this method can refer to a local. Existing placement tests should still pass with the same x and y coordinates, which confirms behaviour is unchanged.